The Robolectric screen tests in this module leave their activities open after each test. A screen opened a second time to check what a fresh visit shows, such as the friends list after a follow, is built inline and given a fixed wait, and nothing closes it at the end. Leftover screens can carry state into the next test and make results depend on test order. Each test should close every screen it opened, and reopened screens should be started the same way everywhere.

In FriendsTest, the follow test reopens the friends list with Robolectric.buildActivity(FriendsListActivity.class).setup().get() and then a settle of 1500 before asserting that "玉石轩" is gone. TagDetailTest and SearchTest build their screens the same inline way. None of these classes has an @After, so every activity a test creates, including the one from main(), is probably still alive when the next test starts. That is a likely source of cross-test leakage: subscriptions, pending handlers, and the same activity class created twice. BrowseTestSupport, the shared helper, is the natural home for the fix, since it already supplies main, settle and waitFor.

I will use two helpers there. start(cls, intent) builds the activity, lets it settle, and registers it. closeScreens() tears down every registered screen. Each test class then gets an @After tearDown that calls closeScreens. If a test builds activities directly through Robolectric, bypassing the helper, they escape cleanup, so every reopen goes through start. In FriendsTest, start is passed null as the intent. start also needs to settle the screen itself, because the explicit settle after the reopen goes away. The follow-up call to unfollow(again, "u3") stays in place to restore the fixture. main() probably needs to register its activity too, which I still need to check in the helper. The tests should pin down that the reopened list no longer shows the followed friend, and that the suite passes in any order.